Several mini-program film and cinema endpoints return wrong or incomplete data. The home page's count of films showing in a city counts deleted films and leaves out live ones. The nearby-cinema list for a film ignores which film was asked for, and it returns no cinema ids. Schedule entries carry no schedule id, so the client cannot pick a show to book. All four need to be fixed so the booking flow works from end to end.

The hot-film count builds a parameter map with cityId and showStatus, but it also sets deleted to true. So queryTotal counts only soft-deleted rows, which is the opposite of what the home page wants. Flipping it to false makes the count cover live films. A test should seed a deleted film and a live one and check that only the live one is counted.

In the nearby-cinema query, BeanUtils.copyProperties copies cond into NearbyCinemaListSelReq. The filmId types probably differ: the condition's getFilmId has an intValue-style number, while the request takes a Long. Spring skips properties whose types don't match, so the film filter is silently lost. I'll set it by hand after the copy and keep null as null, so "no film" still means no filter. Building the cinema VO copies name and address but never the id, so I'll add cinemaId as a string. In the schedule VO, copyProperties runs first, but the entity's id is probably named id, not filmScheduleId, so I'll set that field explicitly. Tests should check that a filmId filter narrows the cinema list, that each cinema carries its id, and that each show carries a non-null schedule id that can be used to place an order.